The mini download panel handler still reads its settings through the older config repository and calls the older report method on the reporter. Other mini-game views, such as the notify view, are moving their "mini" config reads to the game config holder. This handler should do the same for the APK download URL, the left button icon and the cloud-game switch, and it should send its "mini_download" events through the reporter's event-reporting call. The aim is that the whole mini surface reads config from one place and reports events one way. What users see and which events fire should not change.

Today `MiniDownloadGameHandler` reads three config values through `ConfigRepository.instance`. It gets the APK download URL from `getApkDownloadUrl()`. It gets the left icon from `getString("mini", "apk_game_office_icon")`. It gets the right-side switch from `getBoolean("mini", "download_cloud_game_switch", false)`. It also casts the reporter to `ReporterImpl` and calls `report(...)` in three places: "mini_download" when the panel becomes visible, "mini_download_1" on the left click and "mini_download_2" on the right click. The notify view is being moved to `GameConfigHolder` for its "mini" reads, such as `getIntOrDefault` and `getRawValue`. Keeping this handler on the old repository would leave two config paths for the same mini settings.

My plan is to switch the import to `GameConfigHolder` and map each read one to one. The URL read becomes `getApkGameOfficeUrl()`. The icon read becomes `getRawValue("mini", "apk_game_office_icon")`, which matches how the notify view reads the background URL. The switch read becomes `getBoolean` with the same key and the same `false` default. I could route the URL through `getRawValue` with a guessed key, but I don't know which key the old URL getter used. A named getter avoids betting on that string. Each report call changes to `reportEvent` with the same event names and a null payload. Keeping the `ReporterImpl` cast keeps this change small.

The edge cases should stay as they are. The left layout is still shown only when the URL is not null or empty, and that check still runs on every `show()`. A missing icon value still skips loading because of the `?.also`, so the `mini_ic_launcher` placeholder only matters when a value exists. If the switch is unset, it still means hidden. The right layout is never set back to VISIBLE, so once it is hidden it stays hidden on later calls, exactly as before. I need to confirm that `getApkGameOfficeUrl()` returns a nullable or empty value in the same cases as the old getter. Otherwise the left option could start appearing or disappearing differently.

Outside this file, the holder needs to expose `getApkGameOfficeUrl`, `getRawValue` and `getBoolean`, and `ReporterImpl` needs `reportEvent`. Those probably come with the other files in this rename. Any remaining users of `ConfigRepository` or `report` in the mini module need a look as well.

A test should check three things. The left layout's visibility follows whether a URL is configured. The right layout is hidden when the switch is false or missing. Each visible state or click sends exactly one event with the expected name through `reportEvent`.